An image cache file on disk that won't decode stays a permanent failure: every later load reads the same bad file, gets no bitmap and no callback, and never downloads a fresh copy. Separately, a worker thread interrupted by the timer for replacement keeps taking tasks. Both should stop.

In the loader thread, when the cache file exists it is decoded with m.framework.b.g.a. On success the bitmap goes into a_3.b, is set on task.e, and the callback runs. On null nothing happens and the file is kept, so the same broken file is hit again on every request. The smallest fix is to delete localFile in the null branch. The current load still gives no callback, but the next load for that key no longer finds the file and takes the download path. I don't retry the download inline, because that would mix the cache branch and the download branch inside one task. A test should check that a corrupt cache file is gone after one load and is fetched on the next.

run() checks only a_3.c before each task. If the timer interrupts this worker to replace it, the worker keeps pulling tasks alongside its replacement. Adding isInterrupted() to that same check makes it return. I use isInterrupted rather than Thread.interrupted so the flag is not cleared. I still need to look at how the blocking take reacts to an interrupt.